The community screens (user profiles, recommended experts, columns, topics and thread detail) cannot reach the server. The community service interface declares no calls yet, so nothing can load a user or thread, follow or unfollow users and topics, like threads or comments, delete a thread, block a thread or user, or record views and shares. These calls need to exist so the community area can fetch its data and send user actions to the backend. They should follow the same request convention the app's server uses, which is named API methods with JSON bodies.

Right now the community service is an empty interface. Its doc comment says each area's service gets the methods its interactor calls, but no methods are declared. The community interactor I am writing needs thirteen server operations. Its user calls are detail, subscribe status, subscribe, expert recommendations and shield. It needs column detail and topic favorite. Its thread calls are detail, delete, thread like, comment like, view add and share add. Without them the interactor and ArticleItemToolPresenter have nothing to call.

The backend addresses each operation by a dotted API name such as "sns.thread.detail", posted with a JSON object body. So every method is a POST whose whole relative path is a path parameter, with encoded set to true so the name goes in unescaped. The body is a Map<String, Object>, which the converter serializes into a JSON object keyed by field name. I am keeping the API names as string constants on the interface, grouped by users, columns and topics, and threads and comments. That way the interactor passes CommunityService.THREAD_LIKE and not a literal. Another option is hard-coding each name in its own @POST annotation. I am not doing that because it would break the apiUrl convention the interface doc describes, and that convention probably matches the app's other services. Typed request classes would be stricter, but a map keeps the many small bodies light. Each method's doc comment records the keys the server reads.

The documentation has to pin down a few details. loginUserId is 0 when nobody is logged in. The subscribe status call answers 1 or 0 per listed user, in the same order as subscribeUserIdList, and callers index into the result on that basis. The subscribe and topic favorite calls return the state after the action, not a success flag. shieldType is "THREAD" to hide threadId, or "USER" to hide all of shieldUserId's threads, and the request carries both ids. deleteThread answers with the threadId, and the user must be the author. commentLike takes the same shape as threadLike but reads commentId instead of threadId. The expert list call takes only pageSize, and each call returns the next batch, so the server tracks the paging.

The return types are RxJava Observables of response models. These are IntegerRespModel, IntegerListRespModel, LikeResultRespModel, CommunityUserRespModel, CommunityUserListRespModel, SpecialColumnRespModel and ThreadDetailRespModel, plus the shared StringContentRespModel. Retrofit observables are cold, so nothing goes out until subscription. I note this in the interface doc, because the counting calls in the presenter only log failures, and nothing would be sent if nobody subscribed. The interactor wraps each call in BaseInteractor.request, unwraps getContent, and maps user detail with a null content into an empty SNSUser.

This work also needs the new community response model classes, the CommunityInteractor interface and its implementation, and the presenter. I still need to look at where the Retrofit instance builds services, to make sure CommunityService is created and injected into CommunityInteractorImpl. I also need to confirm that the configured converter serializes Map bodies and List values as JSON arrays.

For testing against a mock web server, I would check three things. The request path for each method must be exactly the dotted API name, with no percent-escaping. The JSON body must carry the documented keys, for example subscribeUserIdList as an array. No request should be sent before subscription. At the interactor level, a test should check that a null user detail content produces an empty view model and not an error. Another should check that subscribe status results keep the input order.